In the weather screen's daily list, the air-quality label is filled in by casting each element of the AQI list to DailyAqi before reading its average Chinese index. The cast is noise and hides the real element type. The AQI data should be typed so the label can be read directly without a cast.

Right now, in WeatherFragment2, the loop that builds each day's entity sets entity.town from pieResult.getAqi().get(j). The list elements are cast to DailyAqi before getAvg().getChn() is passed to WeatherUtils.describeAqi. This suggests getAqi() returns a raw or loosely typed list. The wind and temperature lists next to it are read with no cast at all. I want the AQI accessor to declare its element type so this line reads the same way as the wind line.

So the model's getAqi() probably needs a proper generic return type, and that change sits in another file. Once it is in place, the cast and the DailyAqi import in this fragment can both go. I am keeping the existing null and size guard as it is. Note that the guard does not check that index j is within the AQI list's bounds, and neither does the current code.

A test should confirm that a populated AQI list still produces the same town label. It should also confirm that a null or empty list leaves town unset. Other callers of getAqi() that cast should be checked and cleaned up the same way.